The generated Dagger factories in the buy-data module, ValidateCustomerUseCase_Factory among them, take their dependencies through the unclear `mq.a_2` provider type rather than the standard `javax.inject.Provider`. That makes the factories hard to read. It also means they cannot be handed providers from code that speaks the standard interface. All factories and the component should accept and hold `javax.inject.Provider`. Their behaviour and public signatures should otherwise stay the same, so wiring stays consistent across the module.

Today ValidateCustomerUseCase_Factory implements `e_2<ValidateCustomerUseCase>`. It stores two providers typed as `a_2<BillingRepository>` and `a_2<SaveDefaultPhoneNumberUseCase>`, imported from `mq`. It takes them both in its constructor and in the static `create`. What `a_2` is remains unclear from its name. Every caller that wants to build this factory has to supply that type. That includes the component, which holds its own fields as `a_2<...>` as well.

I am replacing the `mq.a_2` import with `javax.inject.Provider` and retyping the two fields, the constructor parameters and the `create` parameters. I'm keeping `jq.e_2` as the implemented interface, because swapping the factory contract is a separate and larger move. The body, the `get()` calls on the providers and the `newInstance` path stay as they are. I'm not adding an adapter that wraps `a_2` into `Provider`. Direct typing keeps the factory thin and matches what I'm doing in GetBillDetailsUseCase_Factory and PurchaseUseCase_Factory.

This only compiles if every caller moves together. DaggerLibComponent's provider fields and its raw casts (e.g. `Provider<DataBundleRepositoryImpl>` as `Provider<DataBundleRepository>`) need retyping. So do LocalStorageFactory, RemoteServiceFactory, ClientFactory and any other `create` sites. Whether anything outside the module still passes `a_2` needs a look.

A test should build the factory via `create` with `Provider` lambdas returning stub collaborators. It should then assert that `get()` yields a ValidateCustomerUseCase wired to those stubs, and that each call to `get()` consults the providers again.